MessageSearchFragment is out of step with the rest of the message screens. It still refers to the old pull-to-refresh package and to its own one-off listener and runnable helpers. When the list is refreshed, it calls a second progress-hiding method rather than the common one. The sibling fragments are moving to shared helpers and a single progress-hiding call. This fragment should do the same so the code builds against the reorganised helpers. Touch handling, layout callbacks, delayed pull re-enabling and refresh must behave exactly as they do now.

Today the fragment imports PullMode from the refresh package. It wires the recycler's touch listener through a RecyclerTouchListener built with selector 4 and the example list's global-layout callback through an ExampleLayoutListener with selector 0. In setPullEnabled(true) it posts a PullEnableTask with selector 3 after 50 ms. In the refresh path it calls hideProgressDialog2() in both branches before resetAndSearch(false, false), and only the empty-list branch also hides editTv. These small classes take an integer plus the fragment, so they probably dispatch on that integer. Moving to the shared classes only works if the same index in each shared class runs the same body.

So I plan to point the fragment at the shared equivalents. The import moves to pulltorefresh.PullMode. The touch and layout listeners become FragmentTouchListener and FragmentLayoutListener, each keeping its selector. The delayed task becomes ViewUpdateRunnable with index 3, the runnable other callbacks already treat as a dispatching target. The refresh path calls hideProgressDialog(), the same call MessageDeviceHistoryFragment now uses. I keep the selectors and arguments unchanged rather than restructuring the fragment, because the aim is the same behaviour under shared names. I still need to confirm that case 4, case 0 and case 3 in the shared classes match what the old ones did for this fragment. I also need to check that hideProgressDialog() dismisses the same dialog hideProgressDialog2() did, and that nothing else still references the old names.

A test should check three things. First, enabling pull turns refreshLayout and load-more back on after the 50 ms post, while disabling turns them off at once. Second, refresh hides the progress dialog and resets the search with both lists, but hides editTv only when the adapter data is empty. Third, the touch and global-layout hooks still fire their handlers.